Callers that hold a Blend ads view cache cannot create an AdViewHelper with it, because the helper only accepts an Activity. Those call sites need to build the helper while passing the cache along, and existing callers must keep working unchanged.

AdViewHelper currently has one constructor that takes only the Activity and stores it. It runs the main ad view, plus an optional second one, through the activity lifecycle. Some callers probably now have a BlendAdsViewCacheImpl and want to pass it in when they create the helper. I will add an overload that takes the activity and the cache and delegates to the existing constructor. For now the cache is accepted and not stored or used. The helper's behaviour therefore stays identical whichever constructor is called.

I am adding an overload rather than changing the existing signature so that every current caller of AdViewHelper(Activity) keeps compiling. The only new dependency is the import for the cache type. A null cache is harmless because it is ignored. A test should check that both constructors produce a helper that behaves the same through the lifecycle calls.